The bookmarked-photos list on the profile fetches pages of a hard-coded 20 rows. Other paged lists (suggested users, blocked users, area photos) hard-code the same 20 on their own. Page size should come from one shared app-wide setting, so it can be tuned in one place and stay consistent across screens.

BookmarksPhotoFragment keeps its paging state in mStartAt, starting at 0, and mRows, set to the literal 20, which it probably sends as the rows count when it asks for bookmarked photos. The same 20 appears as a literal in FindUserSuggestedFragment's mRows, in SettingBlockedUserFragment's perPageCount, and in the three rows parameters Sr2PhotoFragment builds for its latest, taste and decor queries. Each copy can drift on its own. The fix is to point mRows at the shared StoragePaths.pageSizeLarge and import StoragePaths.

I am not putting a constant inside each fragment, because that would still leave several copies to keep in sync. FindUserSuggestedFragment's mLimit, also 20, is left out of this pass, as is its class comment that says "paged 20 at a time", so both still need a look. I expect pageSizeLarge to be 20, which keeps current behaviour, but I need to confirm that. If mStartAt moves forward by mRows, a different value changes the offsets consistently. A test should pin down that the rows value sent for bookmarks equals pageSizeLarge.